The photo editor's method for refreshing the screen after a photo is deleted has a misleading name. It suggests it rebuilds the photo list, but it probably only redraws the thumbnail strip. Give it a name that matches what it does, without changing behaviour.

In the delete flow, the handler calls activity.refreshPhotoList() in three places. Two are when the current photo is deleted: once when selection moves to a later valid photo, and once when it falls back to the first valid one. The third is when a different photo is removed. In that third case the handler has already called photoInfoList.remove(index) before the refresh, so the data change is done by then. That points to the call being about the thumbnail view, not the list, and the current name hides this.

I'm renaming the method in the activity to refreshThumbnails and updating every caller, including these three. I'd rather not keep the old name as an alias, because two names for one action would keep the confusion alive. The call order must stay as it is: after setSelectedPosition and currentIndex in the first two branches, and before thumbAdapter.setItems in the third. Other callers in the project still need a search. A compile will confirm none are left over. A test should check that deleting the current photo and deleting another photo both still update the thumbnails and keep the right selection.